A download's status reports finished (1) before the finished events have been dispatched and the UI has reacted, so anything polling the status can act too early. Status should change to finished only when the finish is actually announced, so status and UI stay consistent.

Right now `status = 1` is set inside the completion branch of the worker code, right after the `.tmp` file is renamed and before `ItemManager.saveItem` runs. The "EVT_DOWNLOAD_ON_FINISHED" and "download_finished" events only go out later, when `handleMessage` receives `MSG_FINISHED`, probably on the looper thread. In that gap, `getStatus()` already returns 1 while no listener has run yet. So a caller that waits on the status sees "finished" before the page has updated or shown anything. I'll move the assignment into the `MSG_FINISHED` branch, just before both dispatches. The flag then flips on the same thread and at the same point the finish is announced. Setting it earlier and delaying the events would only keep the race.

One thing I still need to check is that `MSG_FINISHED` is sent only after the rename succeeds. Otherwise a failed or incomplete download would now be marked finished. I also need to confirm that nothing on the worker side reads `status` between the rename and the message. The download test should wait for status 1 together with a dialog from `ShadowDialog.getLatestDialog()`. That pins down that the finish handling has run by the time the status reads finished. After that, the test checks the saved file's bytes and the install label on the row button.